Intent extra keys such as "PAY_AMOUNT", "PAY_TOKEN" and "TIP_AMOUNT" are typed as raw string literals in every activity that sends or reads them. A typo on either side silently loses the value. The key names should be defined once and shared across activities.

TransactionTipActivity reads three extras by literal name: "PAY_AMOUNT" with a default of 0, "PAY_TOKEN", and "TIP_AMOUNT" with a default of -1. TipActivity puts those same keys with its own literals, and other screens repeat the pattern for keys like "expiresIn", "email", "photo" and "search_text". Nothing links a sender to its receiver except matching spelling. If one side drifts, the reader just gets the default, and the flow breaks with no error.

I will point all of these reads and writes at shared constants in com.ixtevex.oper.domain.Constants. Scattering per-class static keys would still leave pairs of activities out of step. The string values must stay the same as the current literals so that intents already being built keep working. The defaults must not change: 0 for the amount here, and -1 for the tip, which the presenter relies on as "no tip". A check should confirm that each constant equals its old literal and that every sender and receiver pair uses the same constant.